On a device where the app lacks phone-state permission, or on newer Android versions, the splash screen fails while it builds the device identity. The device then never registers with the portal. The splash screen should register the device anyway, with its manufacturer and model as the device name. A test should guard this.

Right now SplashAct reads tm.getDeviceId() and tm.getSimSerialNumber() straight away. When phone-state permission is missing, or on newer systems, those calls throw. The exception ends the identity setup, so registration never goes out. The existing comment already treats a null id or serial as the text "null" before hashing. The simplest fix keeps that meaning: start both values at "null" and catch any exception from the two reads. The androidId read and the hash stay as they are. I could check the permission first, but that does not cover newer systems, where the reads throw even when the permission is granted.

In the test I start the portal and set up the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). Then I build and set up SplashAct and settle. The test checks that portal.registrations has exactly one entry. It also checks that the "devicename" stored under AppGlobal.dev_token equals Build.MANUFACTURER + " - " + Build.MODEL. This needs the os.Build, TelephonyManager and RuntimeEnvironment imports.